On the binding screen, tapping the school row opens the school chooser. Right now the binding screen closes when that happens. Picking a school then starts a brand-new binding screen, so anything the user already typed or photographed is thrown away. The user should stay on the same binding screen, and the chosen school's id and name should fill in there.

Today the school_name_LL click calls startActivity for BindChoiceSchoolActivity and then finish(). The chooser's item click builds an Intent with "id" and "name" extras and starts a new activity with it, which is probably a fresh binding screen. The binding form's state, such as other fields and picked photos, dies with the old instance. The cleaner fit is the request/result path the screen already uses for camera and gallery returns. I'll start the chooser with startActivityForResult under a new request code. The chooser changes to call setResult(RESULT_OK, detail) and then finish instead of startActivity.

The new code is 1, the same value as COMPRESS_IMG_SUCCESS, but that constant is a handler message, so it doesn't collide with the requestCode cases 2 and 3. In onActivityResult I only handle RESULT_OK, so backing out of the chooser leaves the school field unchanged. On success I set id and put the name into choiceschoolET. The existing onCreate path that reads "id"/"name" from the launching intent probably needs checking. A test should pick a school, feed the result back with receiveResult, and assert the field shows the name on the same, unfinished activity.